When a cloud drive's sign-in finishes and its result names the source it was for, the Files tab has no way to hand that source its import choice. The only lookup it has finds "the source that still awaits import since the add-source flow started", and that is a guess. The source the sign-in named should get the import choice directly, but only if it still awaits its import. If it no longer does, nothing should be applied and a debug line should be logged.

FilesCoroutine dispatches on kind. Kind 4 asks the view model's findAwaitingImport(startedAt) for the source awaiting its import mapping since the add-source flow began, then calls applyImportChoice on the fragment, or logs when none is found. Kind 7 handles scan requests. A sign-in result that already carries a source id has nothing to go through except kind 4's time-based lookup. That lookup can pick the wrong source, or none at all, if more than one add flow overlaps. I'd rather not reuse kind 4 with a sentinel startedAt. Keying on the id says exactly which source is meant.

I'm adding kind 5, which mirrors kind 4 but calls findAwaitingImportById(sourceId). That view-model method probably still needs writing or checking. The work is a new constructor taking fragment, sourceId, trigger, an unused completion and kind. It delegates with startedAt 0L and stores the id in a private field. The important edge case is a source that has already had its import applied, or been removed, before the result arrives. Then the lookup returns null and we only log sourceId and trigger at debug level. The class doc needs a sentence on kind 5. Whoever builds this coroutine from the sign-in path still needs a look. A test should pin down two cases: a still-awaiting id gets applyImportChoice with the trigger, and an id no longer awaiting gets no call.